Once the app has a signed-in user, nothing fetches that user again from the server. A balance or profile changed elsewhere stays stale in the saved user info and on the screens that show it. The app needs a way to re-fetch the current user, save it, and let open pages know.

LoginManager only tracks the signed-in state today. It has isLoggedIn, checkLogin, which routes to the login activity when needed, and saveUserInfo backed by CacheStore. No method asks the server for the current user. The home pages, such as the blind box tab with its reminders, need fresh user data after actions like drawing boxes. I add updateUserInfoByInternet to LoginManager. It returns early when the user is not logged in, so a signed-out user never triggers the request. It goes through ConfigRequester with ConfigApi.userInfoRequest, which also needs adding. Keeping this in LoginManager means every caller gets the same save step.

On success with a non-null info, I save it first and then post it on LiveEventBus under EventKeys.userInfoKey(). The key is shared, so the home module's EventString.USER_INFO points to the same channel. A null body is ignored, and errors are only logged through AppCore.logger. Tests should check three things: no request is made when logged out, a non-null result is saved and posted, and a null or failed result leaves the cache untouched.